The response models no longer expose the server result code as an integer, so the login screen's success checks no longer line up with how the code is carried (probably as text). Every place that decides whether a login or third-party login succeeded must treat a code of exactly "1" as success, and anything else, including a missing code, as failure. This matters because these checks decide whether the session is stored, the screen closes, or the user is sent on to the account-binding screen.

Today the login screen has five success checks, all reading an integer through `login.getCode()` and comparing it with 1. The first stores isLogin, token, username and more after toasting the server message. The other four sit in the third-party flow (showRegisterInfo) and in showLoginResult, and combine the code check with `getData().getBind()`. A bind of 1 stores the session and finishes, with showLoginResult also storing the mobile number. A bind of 0 passes openid, access_token and the other stored details to BindActivityFirst. The models now expose the code as a string through `getcode()`, so the integer comparisons have to go, and the same change is needed in every screen that checks a result code.

I write each check as `"1".equals(login.getcode())` and not `login.getcode().equals("1")`. Putting the literal first means a null code is simply a failure, with no exception. That matters here because the first check runs after the toast, and a failed login should still leave the screen open. I compare against the string itself rather than parsing it back to an int, so a malformed code cannot throw. The catch is that only exactly "1" counts: a value like " 1" fails. The bind checks stay integer comparisons, because nothing suggests that field changed. Success still assumes `getData()` is non-null, and this change leaves that as it is.

Other screens that read `getCode()` need the same update. The rest of the project probably needs a search for remaining callers, including the model classes themselves. A test should cover several cases. Code "1" with bind 1 stores the prefs and finishes, and code "1" with bind 0 opens BindActivityFirst with the extras. Code "0" or a null code stores nothing and only shows the message.